The background threads on the PDA abnormal-shipping screen never finish. After each worker sends its result message it sits in Looper.loop() forever, so every resolve or lookup leaves a stuck thread behind. These threads should end once their work is done. Also, when no update is made, the toast wrongly says "已保存" (saved). It should say "未更新" (not updated).

Each worker's run method makes its web call, such as CommonMethods.GetEndCustomerOrderNo (except when RowsID is empty, where no call is made), stores json, calls handler.sendMessage(mess) and then Looper.loop(). It probably calls Looper.prepare() earlier. Nothing ever quits that looper, so loop() blocks and the thread never exits. I'll call Looper.myLooper().quit() right before Looper.loop() in all three places, so loop() returns at once and run() ends. This keeps the existing prepare/loop structure. The other option is to drop the looper calls altogether, but I still need to check whether anything in these threads relies on a looper, such as a Toast.

This only works if handler belongs to the main thread's looper. If it were bound to the worker's looper, quitting would throw away the pending message, and the toast would never show. I need to check where handler is created. Separately, the null-json branch, which also covers an empty RowsID where no call is made, should show "未更新", and the comment needs the same fix. A test should confirm that the worker thread terminates and that the correct toast still appears in both the null and non-null cases.